Redundant explicit String casts remain in the contact-tap handling of EventFullView, and in the parameter unpacking of the favourites task. They add noise and lint warnings without changing behaviour. They should be cleaned up so the code reads plainly, and dialing must keep working exactly as it does now.

In EventFullView, the branches for ticket status codes 7 and 9 build a dialer intent. They take eveFullMob, cast it with (String), and pass the result to Uri.fromParts with the "tel" scheme. The cast is probably redundant because eveFullMob is very likely already declared as a String. That still needs a quick check of its declaration, because if it were an Object the cast would be needed for compilation. Dropping the cast changes nothing at runtime. Code 7 still only opens the dialer. Code 9 still opens the dialer when the number is not an empty string and falls back to email otherwise.

The same cleanup applies to FavouritesFullAct, where the four params are cast to String. That is redundant there too if the task's parameter type is String. A test should confirm that the code still compiles and that the dialer intent for codes 7 and 9 carries the same tel URI as before.